The tests need to press the floating toolbar icon the way a finger does. The icon responds to real touch events, so a programmatic click probably does not open the toolbar. We want a shared test helper that delivers a real tap, so the toolbar's pages and logout can be tested.

The shared test support class already starts activities, waits for conditions and clicks views by their text. The floating icon is a different case. FloatView probably reacts to touch-down and touch-up, likely so it can tell a tap from a drag, instead of to a click listener. If so, performClick would do nothing, and the toolbar test could never open ToolbarView. I want a small static tap(View) that builds an ACTION_DOWN and then an ACTION_UP MotionEvent, using the same down time and at the same point, and passes each one to dispatchTouchEvent.

The up event comes a short time after the down event so that it reads as a tap and not a long press. After that I idle the main looper, because whatever the tap posts, such as showing the toolbar, has to run before the test goes on. I use a point close to the view's corner so the touch falls inside the view's bounds. The test that depends on this should check that a tap on the float view brings up ToolbarView.